In the chat screen's overflow menu, the "go to group" action calls a ChatFragment method named setRefreshing, but that method only toggles the reply bar. The name misleads readers and collides with the idea of refreshing. Give it an accurate name, and drop the redundant null casts in back-stack calls, without changing behaviour.

The go_to_group case calls fragment.setRefreshing(flag) and then smooth-scrolls the recycler view to the adapter's item count. In ChatFragment, setRefreshing checks replyBar's visibility and shows or hides the reply bar. It has nothing to do with refreshing, which is confusing because ChatFragment extends RefreshableFragment. That parent probably has its own refresh state, so the name invites someone to mistake one for the other. I'll rename it to showReplyBar in ChatFragment, at its own call site where replyShowing is handled, and here in the menu listener. The method stays package-level final, so I only need to look for other callers inside the package.

The view_sender case passes (String) null to addToBackStack. That method takes a single String, so plain null compiles and behaves the same. I'll clean it up here and at the matching fragment-transaction calls elsewhere. A test should confirm there is no behaviour change: go_to_group still toggles the reply bar and scrolls to the end, and view_sender still pushes RecipientDetailFragment onto the unnamed back stack.